Tapping a button inside a MenuLayout popup closes the popup but often does nothing else. The button's click action never fires. Every release should still close the popup, and a tap inside a button should also run that button's action.

Right now the button's onTouchEvent runs popup.run() on ACTION_UP before calling super.onTouchEvent. The old comment assumes the superclass triggers the click listener synchronously after that. It doesn't. View posts the click for the release, and running the popup's close first removes this button from its window. A view detached from its window drops its pending click, so the listener never runs. Calling popup.run() after super would still close synchronously, before the posted click gets a chance, so that isn't enough. I'll store super's result, then post(popup) on ACTION_UP when popup is non-null. The close then queues behind the click, and the click fires while the button is still attached.

The release outside the bounds must still close the popup. The ACTION_UP, CANCEL and OUTSIDE handling of the background and text colour stays the same. A test should simulate a press and release on a popup button and assert that its action ran and the popup closed.